On the profile editor's photo wall, an account that already holds more than eight photos is shown wrongly. The last cell is treated as the "add photo" tile, even though it holds a real photo. Tapping it does not bring up that photo's action sheet, so the user cannot make it the avatar or act on it in any other way.

That last photo should behave like every other photo. While fixing this, the editor's other rules should also be pinned down by tests:
- an empty nickname is refused;
- a birthday under ten years ago is refused;
- leaving without saving offers to discard the changes;
- an emptied self-description really reaches the server when saved.

`UserHomePhotoAdapter.isExtraAdd` decides whether a position is the add cell. It is true only for the last position, and only while `enableExtraAdd` is set and the photo list is null or its size is not exactly 8. With eight photos the wall is full and there is no add tile, which is right. With nine photos, though, `size != 8` is true again, so the last position, which holds the ninth photo, is taken for the add cell. Profiles can carry more than eight images, so this is a reachable state, not a theoretical one.

The fix I want is to make the condition `size < 8`. The inequality is the only fault; the rule itself is sound: an add cell exists only while there is room for more photos. Below eight photos, `!= 8` and `< 8` give the same answer, and at exactly eight both give false. So the only behaviour that moves is the case of more than eight photos, where the last cell stops being the add tile. I'll also rewrite the comment above it so it says "fewer than 8" rather than implying only exactly 8 is special. I considered special-casing the ninth index or capping the list at eight, but both would hide photos or spread the rule into other places, and the comparison is the actual bug.

For the test, I'll build an account with nine image URLs on the replacement server. Then I log in, refresh the profile through `CommonService`, and wait until `UserService` holds the user. Then I open `EditUserHomeActivity`. The wall should have 9 children. Clicking the avatar view in child 8 should raise a dialog containing "设为头像", which is the photo action sheet rather than the add flow.

The same test can cover the other editor rules, which currently have no coverage.
- Clearing the nickname and confirming should toast "这里不能为空哦~" and leave the input activity open.
- Setting a birthday five years back should toast "小朋友听妈妈的话不要找男友" and also keep the picker open.

Those messages are the texts I expect the app to show; if the strings differ in the resources, the assertions must follow them.

For the self-description, I'll add a small helper that opens the talking field, clears it, returns, and asserts that `heart_text` is empty. Using it, the test checks two paths.
- Pressing back and choosing "放弃修改" must finish the editor and leave the server's soliloquy at "旧的话".
- A second editor, saved with the field emptied, must finish and leave the server value as the empty string. This is the edge case where an empty value could plausibly be skipped rather than sent.

The `back` helper currently idles for 100 ms after delivering the activity result. The new photo upload test uses `back` after cropping and wants to observe the progress wheel as visible before background work completes. The idle would let that work run first, so the helper should only deliver the result. Before relying on that, I need to check that `done` and the existing callers still idle, or wait, wherever they read state that depends on the result being processed. That includes the new self-description helper, which reads `heart_text` right after returning.

The test also needs the new imports: `Dialog`, `ShadowDialog`, `ShadowToast`, `JSONArray`, `Calendar`, `CommonService` and `UserService`, plus `assertFalse`.